When the network is down, the pay page opened by a link such as YYB://pay?pid=202&eid=3 keeps showing its loading spinner forever. It should show "网络不可用，点击重试", and a tap should load the product again once the network is back. Without that, users are stuck with no way out.

Today PayFragment's product request has an empty onError, so a failed load leaves the page-loading view spinning with nothing to tap. RepayFragment has the same gap. The shared pattern on AbsFragment is probably the fix: register the fragment with setPageLoadingListener(this) after the adapter is set. In onError, if isPageLoadingAvailable(), call pageLoadingNetworkError() for any code other than ApiException.RUNTIME_ERROR and pageLoadingError() otherwise. I still need to check that the fragment's retry callback actually re-requests the product. That is better than a bespoke error view per fragment.

Testing needs care. A loading page that never stops spinning keeps Robolectric's main looper from idling. So the helper should build the activity, stop the server, wait until yi_page_loading_tips reads the tip, bring the server back, then make the activity visible. This pay test then taps yi_page_loading_container and expects "半年有效" to appear. That pins down both the message and the reload.